The account management list misbehaves after failures and reloads. When a request fails, the loading spinner hides but nothing else happens. The user gets no message, the pull-to-refresh indicator keeps spinning, and the page counter stays advanced, so the failed page is skipped. The list should recover cleanly instead.

When the summary response arrives, AccountManage fills the counts in num and clears accounts. If num[0] is zero it hides bottom and shows nodata; otherwise it calls getData(). Two problems follow from this. First, pageNum is never reset there, so a reload after paging would keep fetching from a later page. Second, once bottom has been hidden by an empty result, nothing makes it visible again when data comes back. I'll reset pageNum to 1 alongside accounts.clear() and show bottom in the non-empty branch.

In getData's onFailure, only loading is hidden. I'll add a short "网络异常" toast and call listView.onRefreshComplete(). I'll also step pageNum back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. The guard keeps a failed first load from pushing the counter to zero. AccountList and NewFund get the same failure handling, so behaviour stays consistent across screens. A test should fail page 2, then check that pageNum returns to 1 and the refresh indicator stops.